UserForSelectView does not compile. It refers to a listener type written as UserForSelectView$UserForSelectViewListener, which is not declared anywhere, and it imports M_User from a model package that has moved. The selectable user row needs to build again and keep notifying callers when a tap toggles its checkbox.

The view keeps a listener field, and setListener takes a type spelled with a dollar sign, UserForSelectView$UserForSelectViewListener. Nothing declares that type, so the reference cannot resolve. The M_User import also still points at net.fenrezo.xuelets.model. The same kind of breakage runs through RoleView, UnitView, ImagesAdapter and ResourceView. I fix all of them the same way: declare the callback as a nested interface inside the class that owns it, refer to it with dot notation, and point imports at the packages where the models now live. Here that package is net.fenrezo.android.common.login.model.

A top-level interface whose name contains a dollar sign would make the old spelling resolve. I prefer the nested interface because callers then use the ordinary form, and it matches the sibling views. Its single method, onCheckedChanged(UserForSelectView, boolean), probably has to match what the existing tap handler calls; I still need to check that against the body. I document that it fires on a row tap with the new state, and not from setChecked. Callers implementing the old dollar-named type also need their references updated. A test should confirm that a row tap fires the callback once with the new state and that setChecked does not fire it.